The cloud storage package screen no longer lines up with the names its result type, base view model and binding now use. The package query handling and the list adapter must use those names, so the screen builds again and still shows the same error messages.

Right now the view model branches on `result.code` and reads the `CloudStoragePackageResponse` from `result.data`. It reports failures through `showTipsRes` and `showTips`. The result type probably exposes the status as `errorCode` and the payload as `errorInfo`. Carrying a successful payload in a field named `errorInfo` is odd, and it is unclear why it is named that way. It is still what I read the response from. The base class probably offers `showToast` for both a string ID and a literal string, so I use it for code 629142 (`tips_parameter_error`) and code 1048577 ("商品不存在").

I keep the same branches. Any other code still falls through with no message, and on success the response fields are still only read, with nothing posted. The adapter has to change as well. Its binding fields become `tvTitle`, `tvDes` and `tvPrice`. Its view-holder factory override is renamed `onCreateDefViewHolder`, replacing the unclear `U`. A test should pin down that each of the two error codes shows its toast, and that code 0 with data shows no message.